The stock download fetches batches from the server until the server signals there is nothing more. A server that ends with an empty stock list, rather than omitting the list, is not treated as the end, so the download probably never completes cleanly. An empty batch should finish the download the same way a missing list does, with the stock already received saved and the request reporting success.

In the stock download handler in Controller, a reply with errorcode 0 and a non-null stocklist goes into the batch branch. There, an empty list is only checked when mLastRecievedStockList is null, and that case fails with the noStock string. An empty list arriving after earlier batches takes the path meant for real data, which probably asks for yet another batch instead of stopping. Only a null stocklist currently ends the loop. The fix is to make the outer condition require the list to be non-empty, so "[]" and null both end the download.

I could add a separate empty-list check deeper in the batch branch. But the existing end-of-download path already handles a null list, and sending the empty case there keeps a single exit. One side effect needs a look: the inner size() == 0 check that reports noStock on the very first batch can no longer be reached. An empty first reply will now take the same exit as a missing list. I should confirm that exit still reports "no stock" properly, or is at least acceptable, when nothing was received.

The test should use a local HttpServer that returns one item for product 101 on the first call and an empty stocklist after that. It passes that server's address to requestStockDownloadV1 and asserts that the reply has no error and that getStockCount for 101 reaches the expected 31. RestClient keeps a shared instance, so the test clears it before the call and again in a finally block. That way the local base URL does not leak into other tests.